The data-binding implementation classes in the album module look up their view ids through a separate AlbumResources holder rather than the module's generated R class. The id mappings should come straight from com.misaren.baoku.album.R, so the bindings match the ids in the real layouts.

Right now ItemTippingListBindingImpl fills sViewsWithIds from com.misaren.baoku.album.AlbumResources.Id for iv_avatar, tv_nick, tv_time and tv_reward, at slots 1 to 4, with slot 0 kept for the root. The same AlbumResources indirection appears in many other binding classes, including FavouriteItemBindingImpl, TippingBindingImpl, ItemStarListBindingImpl and GeneralHeadMapBindingImpl. If those constants drift from the ids aapt assigns, mapBindings would not find the views. I probably cannot tell that from these files alone, but pointing at R.id removes the doubt. I am not adding a wrapper or regenerating anything. I only switch the references to the fully qualified R.id, matching how ItemStarListBindingImpl writes them. The slot numbers stay exactly as they are.

Every other binding has to move too. Where a class imports AlbumResources, the import becomes R. After that I still need to check whether anything else depends on AlbumResources. A test should inflate each item layout and assert that the avatar, nick, time and reward fields are non-null.